Searching the EPG, sending an on-screen message or adding and editing timers breaks as soon as the text contains characters other than plain letters and spaces. An ampersand, hash, plus sign or umlaut in a search term, message or event name is sent to the receiver unencoded. The request is then cut short or changes meaning. A "+" in a timer name turns into a space or is lost. Searches and messages should reach the box exactly as the user typed them, and timer names with "+" should keep it.

Today the EPG search builds its URL by hand-replacing only double quotes with %22 and spaces with %20. sendMessage escapes newlines as %0A, glues the message onto the URL, and then replaces spaces in the whole string. Every other reserved character passes through raw. An "&" in a message starts a new query parameter. A "#" truncates the request. A "+" is read by the receiver as a space. Non-ASCII text depends on whatever the HTTP layer does with it. The timer add and change methods try to deal with plus signs through replace("\\+", "%3B"). String.replace is literal, not a regex, so that only matches a backslash followed by a plus, which never occurs. Even if it matched, %3B is a semicolon, not a plus.

For the free-text fields, the search term and the message, I want proper percent-encoding of the value alone. URLEncoder.encode with UTF-8 does that. It produces form encoding, so spaces come out as "+". Replacing "+" with "%20" afterwards is safe, because any real plus in the input has already become %2B. Newlines come out as %0A as before, so the hand-made newline step goes away. In sendMessage I encode only the message text, before appending the fixed type=1 and timeout=5, instead of post-processing the whole URL. Encoding can throw a checked UnsupportedEncodingException. So in sendMessage the encoding moves inside the existing try, where the catch handles any Exception. The search call probably already sits in a try block that covers it, but I should check that it compiles.

For the timer URLs I keep the current format-then-replace shape rather than encoding each argument. The formatted strings include channel references and other values whose existing form I don't want to disturb here. The fix there is narrow: replace a literal "+" with %2B, then spaces with %20. The order matters only in that %20 contains no plus, so either order works. This still leaves other reserved characters in event names and descriptions raw. Doing per-field encoding would be a larger change to those methods.

The connection class for the other receiver type has the same broken "\\+" replacement in its timer URL. There, the search text is pre-escaped once before both the JSON and legacy paths. That needs the same treatment. Encode only at the point where the JSON search URL is built, so the text is not double-encoded, and update the comments that describe what gets escaped. It is worth checking whether other callers in this file send user text through fetchUrlWithReturnCode with the same hand-rolled escaping.

A test should pin down the exact request paths. A search for a term with a quote, a space, an ampersand, a plus and an umlaut should give %22, %20, %26, %2B and a UTF-8 percent sequence. A message with a newline and an ampersand should end with "&type=1&timeout=5" intact and contain %0A. A timer whose name contains "+" and spaces should carry %2B and %20 in both timeradd and timerchange.